The generated view-binding classes in the core module, such as the comment clarity-rejected, clarity-pending, labels-container and comment-thread bindings, refer to layout and view IDs through `landaZo.core.R$id` and `landaZo.core.R$layout`. Java source cannot resolve those names to the module's generated resource class, so these bindings probably do not compile and block the module build. They should reference the module's resources the normal way, so the module builds again. Inflation, lookup order, casts and the "missing view" failure behaviour of every binding must stay exactly as they are now.

Each binding's `inflate` inflates its layout with attachToRoot set to false and calls `addView` only when attachToParent is true. `bind` then works through a nested chain of `ViewBindings.findChildViewById` calls. Before each lookup it stores the next resource ID in the local `id`, so that when a lookup returns null the exception names the missing view. Every constant comes from `R$id` or `R$layout`, imported from `landaZo.core`.

The dollar-sign form is the JVM binary name of the nested `id` and `layout` classes inside the generated `R`. The Java compiler does not accept it as a source-level name for a nested class. Unless a top-level class with that literal name exists somewhere, which seems unlikely, the imports fail to resolve and every reference to them fails with them. The fix is to import the outer `landaZo.core.R` and write `R.id.x` and `R.layout.x`, which the compiler maps to the same nested classes and the same constants.

The code suggests a few other ways to do this, and I am rejecting them. Importing the nested classes directly, as `landaZo.core.R.id` and `landaZo.core.R.layout`, would let me write `id.appealIconIv`. That collides with the local variable `id` used throughout `bind`, because the local would shadow the type name and statements like `id = id.topDescriptionTv` would stop compiling or read badly. A static wildcard import of the IDs would drop the `R.id` prefix and hide where the constants come from. Fully qualifying every reference would be noisy. A single `import landaZo.core.R;` is the least surprising option and matches how the rest of an Android codebase probably writes resource references.

None of the constant names change. Resource names keep their current spelling, whether snake_case such as `landazo_core_fl_labels_container`, `landazo_core_tv_guideline_text` and `fragment_container`, or camelCase such as `appealLoadingView`. The order of the nested lookups stays the same, and so does the root cast. In the clarity-rejected binding that cast is to `ConstraintLayout` and happens before `topDescriptionTv` is looked up. In the comment-thread binding it is to `VisibilityTrackingConstraintLayout` after two lookups. The explanatory comments remain accurate. One thing I need to check in each file is that nothing also imports `android.R`, because two imports of a simple name `R` would clash. The files I am touching import android.view and android.widget classes as well as androidx, material, flowlayout and `landaZo.core` ones, but the other affected bindings still need a look.

This touches more than one file. The clarity-pending, labels-container and comment-thread bindings have the same two imports and the same pattern, and other binding classes in the module probably do too. I want to cover all of them together, so the module compiles as a whole rather than only one file at a time. Any other source that names `R$id` or `R$layout` directly would need the same treatment, so I will search the module for the dollar form before calling this done.

The main check is that the module compiles. Beyond that, a test should inflate each affected layout through its binding's `inflate` and confirm that every field is non-null. It should also call `bind` on a view tree missing one child and assert that the exception names that child's resource, which shows that `id` still tracks the lookup in progress. Finally, it should assert that the bound root has the expected class and that a root of the wrong type still fails with a ClassCastException.